A node label that already contains an XML entity, such as "Q&amp;A & <b>", skips escaping entirely. The stray ampersand and the markup then reach the tree XML raw. Such values should keep their existing entities and still have every other ampersand and angle bracket escaped.

Right now `replaceWithEntities` in AddNodeToTreeUseCaseHandler returns the string untouched as soon as it finds any of `&amp;`, `&lt;`, `&gt;`, `&apos;` or `&quot;` in it. That early exit exists so a value that is already escaped doesn't get double-escaped and show the entity text to the user. The cost is that it's all-or-nothing. One existing entity lets a bare `&` and a `<b>` through unescaped, and that can break the XML built from the label. The edit handler has the same check, only inverted.

I'll drop the whole-string test and decide per ampersand. A negative lookahead, `&(?!(amp|lt|gt|apos|quot);)`, escapes every `&` except one that starts one of those five entities. The rest of the replacements run unchanged, and since `&` is handled first, the `&lt;` and `&gt;` produced later are not touched again. Numeric references like `&#38;` will still get escaped, which matches what the old check recognised.

Both handlers need the same rule. A test should feed "Q&amp;A & <b>" to each and expect "Q&amp;A &amp; &lt;b&gt;".